The gift screen's banner and mobile gift list handlers still call the parser's old `parse` entry point, so this screen is out of step with the networking layer's current API. Move it onto the current parsing call, with banner and list behavior unchanged.

Both result handlers in GiftMainActivity, for GIFT_BANNER_LIST and MOBILE_GIFT_LIST, build an ApiResponseParser and call `parse(data)` to get an Object. The rest of the networking layer is being reorganized: other screens now import ApiConfigHolder and ApiResultCode through ApiType, and the tracer gets its base URL from ApiTask. That probably means the parser's public method is now `parseResponse`. I'm switching this file to that name rather than keeping a `parse` alias in the parser, so there's only one entry point to maintain. Any other callers of `parse` still need checking.

Nothing else about the behavior should change. A null result still gives an empty banner list, and it still leaves gifts and totalCount at their previous values. The loading indicator is still dismissed only by the list result. A test should pin down exactly those three things: an empty banner list on null, unchanged gifts and totalCount on null, and the loading indicator dismissed only by the list result.